The view binding for DocumentFragment calls ButterKnife helpers by short, unclear names: Utils.b for field lookups and an a(View) override on the debouncing click listener. It also lacks the unbind method that the Unbinder interface requires. The binding should use ButterKnife's real API so the class compiles and behaves like the other bindings.

The DocumentFragment_ViewBinding constructor fills `other` and `layoutOther` through `butterknife.internal.Utils.b`. It overrides `a(View)` on `DebouncingOnClickListener` to forward taps on document_add to `onAddDoc`. Those names do not match the ButterKnife API the rest of the code uses. The same file already calls `Utils.findRequiredView` for the add button, so `b` is probably meant to be `findRequiredViewAsType`, which takes the same arguments (source, id, description, class) as the calls it replaces. The click hook is probably meant to be `doClick`. The class claims to implement `Unbinder` but has no `unbind()`, so it probably does not compile. The related bindings (LoginActivity, UserImageFragment, FingerprintStepFragment) are getting the same renames and an empty `unbind()`.

I will keep the semantics as they are. The field ids, class types, description strings, the debouncing behaviour and the spinner listener stay the same. `unbind()` stays empty to match the sibling bindings, rather than clearing the fields or listeners. A test should inflate the fragment and check three things: both fields resolve to a TextView and a LinearLayout, a tap on document_add calls `onAddDoc` once, and a missing id fails with the "field 'other'" description.